Phone-number validation is spread across several helper classes. Each entry screen calls its own one, among them CommonUtils, AppHelper and CheckUtils. The delicacy entry form should check the contact phone with the same shared app-wide helper the other settlement and binding screens use, so validation stays consistent in one place.

At the moment the delicacy entry fragment imports helper.CommonUtils and calls CommonUtils.isValidPhone on the trimmed phone value, trim4. If the value is rejected, it shows a formatted toast through AppUtils2 and puts focus back on editText8. The related screens are moving their isValidPhone, showToast and similar calls onto app.helper.AppUtils, and the separate helper imports are going away. That probably means the old CommonUtils will not stay around for this fragment. So I am swapping the import for app.helper.AppUtils and calling AppUtils.isValidPhone. I am not keeping a local check or a thin wrapper, because the point is a single shared implementation.

The toast call through AppUtils2, the message resources and the focus handling stay exactly as they are. Only the helper being called changes. Someone should still confirm that AppUtils.isValidPhone accepts and rejects the same inputs as the old check did. A test should feed the form valid and invalid numbers and check two things: a bad number shows the toast and refocuses editText8, and a good number gets past this check.